Several places in MainActivity pass bare numbers where Android has named constants. The "koshergator" preferences file is opened with mode 0, and the barcode scanner result for request 9001 is compared against 0. Only comments say what 0 means, and one of those comments has to be kept accurate by hand. I want these call sites to say what they mean, so readers don't need to remember what the numbers stand for. Behaviour should stay the same.

MainActivity opens the "koshergator" SharedPreferences file in three places: the cleanup block that resets the offline offer counter, storeRegistrationId, and the block that reads skipMessageCode and countTimesToOpen. Each call passes 0 as the mode, and one of them carries a comment explaining that 0 is MODE_PRIVATE. In onActivityResult, the branch for requestCode 9001 checks resultCode == 0. Passing MODE_PRIVATE and comparing against RESULT_CANCELED gives the same values, so nothing changes at runtime. The code just stops depending on the reader knowing what the numbers mean.

I'll drop the "Mode 0 is MODE_PRIVATE" part of the comment, since the constant now says it. I'll keep the note that the file is shared with the registration id and the resume counters. The barcode check deserves a moment's thought. Reading the Barcode extra from a cancelled result looks odd, but I'm not changing the condition's meaning here, only how it is spelled. Whether the scanner really returns RESULT_CANCELED together with a barcode is probably worth checking separately. Changing it now would change behaviour.

The same pattern shows up elsewhere, so I'll fix those files at the same time for consistency. CameraActivity, InfoActivity and KosherFirebaseInstanceIdService open the same file with 0. ProductRequestActivity compares resultCode against -1 where it means RESULT_OK. There is nothing new for a test to pin down. A check that the registration id and counters survive a restart, and that a barcode result still populates the search, is enough to confirm nothing changed.